Several comments in the waste document editor still use short, opaque method names such as K().ac(), m() and a single-letter s. None of these match the calls the code actually makes, so a reader has to guess which method the comment means. The comments should name the real methods and variables, so that the explanations of hidden fields, button sizing and print-label prefixes can be trusted and followed.

The editor's comments describe behaviour correctly but refer to it through names that do not appear in the code next to them. The sizing comment gives its example with "s=41", but the expression uses buttonHeight. It computes buttonHeight * 3 / 2 by integer division, so 41 gives 61x41. The visibility comment speaks of K().ac(), while the condition checks K().isNumberEditable(). When that is false, the button, the docNumber field and its label are hidden, but the listener stays attached. The print-label comment speaks of m(), while the code branches on showShortcuts() to prefix key.d() and a space. The mismatch is the whole problem. The logic is fine.

I only reword the comments to use buttonHeight, isNumberEditable() and showShortcuts(), and rewrap the text where the longer names push past the line width. I don't touch any statements. key.d() still appears under that name in the code, so the comment keeps it. The same cleanup is going on elsewhere, for example in ProductEditorModel and ItemEditorFactory, so this file follows that convention. The behaviour does not change, so no new test is needed. A compile and the existing editor tests are enough to confirm that nothing outside the comments moved.